The shared order state hands out its observable values without type information, so every reader of the order comment, the cinema id or the concession delivery mode has to cast what it gets back. These casts clutter the code and hide type mistakes until runtime. Values read from the order state should come back already typed, with no casts at the call sites.

Right now `getComment()` casts the comment value to `String`. The delivery-by-customer check and the mode-3 switch cast `getConcessionDeliveryMode().getValue()` to `Integer` before comparing it or switching on it. The casts exist because the order state's fields are probably declared with a raw or untyped holder, so `getValue()` returns `Object`. Once those fields carry their element types (a `String` for the comment and cinema id, an `Integer` for the delivery mode), the casts become redundant. I'd rather fix the declarations once than keep a cast at every reader, and the order state declarations still need a look to confirm each type matches what callers expect.

With the typed getter, the `== 1` comparison and the `switch` auto-unbox the `Integer` exactly as the cast did, so the delivery/pickup grouping logic does not change. The same cast removal applies in the sessions list adapter, where `bindHeader` receives the cinema id. Other readers of these fields probably need the same cleanup. A test should confirm that items still split into delivery and pickup for order modes 1, 2 and 3, and that `getComment()`/`setComment()` round-trip a string.